The screens reach the ad code under a mix of names (showAd, loadAd, showAdOnBackPressed, handleBackPress, init) for what amounts to the same three actions. The main screen should use the same names as every other screen, so ad behaviour is consistent and readable in one place.

In ActivityMain2, onBackPressed calls AdManager.showAdOnBackPressed, and onCreate calls AdManager.showAd and then AdManager.loadAd, right after requestStoragePermission. Other screens use handleBackPress and init for the same jobs. The AdManager in the srkads package offers three actions: initialize sets up both networks and loads interstitials, showInterstitial shows one, and showExitAd(Activity) shows an interstitial and then finishes the activity. I will point this screen at those. Back relies on showExitAd to finish the screen, so the old back call probably did the same, but I should confirm nothing else it did is lost. I keep the current order in onCreate, with showInterstitial before initialize; whether that order is right needs a separate look.

ActivityInstantCall, chatRoomActivity, girlVideoCallActivity and VideoCallActivity move to the same names, and the old method names can then go. A test should pin that Back through showExitAd finishes the activity, and that initialize reads the app ids from resources.